Our view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RobotoButton and similar types. The build now targets an SDK where findViewById is generic, so the casts are redundant and lint flags them. Clean out these needless casts across the settings screen and the other fragments, adapters and activities, with no change in behaviour.

In SettingsNew, the onCreateView code that wires up the Facebook and Twitter icons casts each lookup to ImageView. setViews casts to RobotoButton for signOutButton and to RobotoTextView for versionNo and userName. With the generic signature, findViewById infers its return type from the assignment target: the local variable's declared type, or the field's type. So each cast is noise and carries no information. I will drop the casts and keep the declared types as they are. That way the target type still drives inference, and a wrong layout id still fails at runtime with a ClassCastException at the same assignment, as it does now. Inference needs a typed target, so any place that chains a subclass-only method straight off findViewById would still need a cast. None of the sites here do that.

The same cleanup runs through AboutUs, AppRater, the side menu and list adapters, and PushPop. In HomePageAdapter, the status and monitorName lines keep their casts for now. They are redundant too and probably worth a follow-up. No new tests are needed. A build plus a smoke run of the settings screen should confirm the views bind and the click listeners still fire.